Two problems in the template update list. When a download finishes, pauses or reports progress or a warning, the row does not react: nothing happens on completion, no retry toast on pause, and no progress log. When a locked lens is unlocked, the database is updated but the row still shows it as locked until the list reloads. The unlock record for a lens that was never downloaded also stores an empty folder path, so later lookups cannot find where the lens belongs. Downloads and unlocks should show up in the list straight away.

The adapter attaches a download listener to each template. Its lifecycle overrides have short, unclear names: b, f, g, h and k. Each one calls the matching super method. Going by the log messages inside them, they are meant to be completed, paused, pending, progress and warn. The listener delivers its events through the descriptive names. So these overrides are probably never called as callbacks. That explains the symptoms: completion never re-queries NewLenseModel by name, pause never shows "Please Retry", and progress never toggles the row's progress bar.

The fix is to rename each override to its real callback name, keeping the signatures ((task) or (task, soFarBytes, totalBytes)) and the super calls. The alternative would be to add real overrides that forward to the short-named methods. That keeps two names for the same behaviour and leaves the meaningless ones in place. Renaming is simpler, and the compiler will then check that each method really overrides something in the listener. The bodies stay as they are. completed still reloads currentModel. paused still only shows the toast and logs, and does not touch the pending counter. pending and warn still only log, with warn including task.getErrorCause().

The unlock flow has a second problem, and it appears in two branches with the same shape. Both branches first check whether a DownloadedNewLenseModel exists for the lens name. If it does, they update its lock. If not, they save a placeholder built from the demo URL, two empty strings, the name and lock 0. Then they set NewLenseModel.lock to 0 in the database and call notifyDataSetChanged.

The notify redraws from the adapter's in-memory model objects, and nothing updates those. So the lock icon stays until the data is reloaded. I'll call model.setLock(0) right after the database update in both branches, so the redraw sees the new state. Reloading the whole list from the database would also work, but it is heavier and could lose scroll position or in-flight download state.

For the placeholder, I'll fill in the lens folder path instead of an empty string. The path is the external cache dir, then lenseFolderName, then the model name with a trailing slash, which I assume is the layout the download code uses; that still needs a check. The demo path stays empty because nothing has been downloaded yet, and the lock stays 0.

There are edge cases to check. getExternalCacheDir() can return null when storage is unavailable, so I need to see how the download path itself is built and make sure both agree. The path must match exactly, including the trailing slash, or code that compares or concatenates it will go wrong. If the lens is downloaded later, the existing-record branch must update this placeholder rather than create a second row. The copy-pasted branches also need the same edit in both places, or one unlock route will still leave the row stale.

A test should pin down several things. Unlocking a lens that has no record should create exactly one DownloadedNewLenseModel with the folder path, an empty demo path and lock 0. After either unlock route, the adapter's item should report lock 0 without a reload. A completed download should refresh currentModel, a paused one should show the retry toast, and progress events should make the row's progress bar visible.